Two problems with arcs. First, when an arc is exported to DXF as its rectangular outline, the four LINE entities all come out with the same entity ID. Each entity should have its own ID so that CAD tools reading the file do not reject it or merge the lines. Second, when a user edits an arc's angle or starting angle on a face whose view is both rotated and mirrored, the resulting arc is placed at the wrong angle. Both should behave correctly: distinct IDs in the export, and correct angles for any combination of face rotation and flip.

The DXF outline export builds a single LINE header in `lineBuilder`, and `dxfOptions.addIDToEntity` stamps an ID into it once. That string is then appended four times to `sb`, each followed by a different pair of corners: c0 to c1, c1 to c2, c2 to c3, and c3 back to c0. Since the ID is fixed when the header is first built, all four LINE entities share one handle. DXF handles are supposed to be unique, so the output is wrong even when some readers tolerate it.

I don't want to rebuild the whole header four times. Instead, the header carries a placeholder through `dxfOptions.addPlaceholderIDToEntity`, and after each append I call `dxfOptions.substitutePlaceholderWithID(sb)`. The order matters. Each substitution has to run right after its own append, before the next header goes in, so that `sb` only ever holds one unresolved placeholder. The substitution probably replaces the first or only occurrence it finds, and I still need to check how it behaves when more than one is present. Running it after every append avoids that question. Any other export path that reuses one header for several entities should probably be checked for the same fault.

The angle problem is in two setters: one calls `arcSegment.setTheta`, and the other sets the starting angle before recomputing the mid point. Both turn a user-facing angle into face coordinates. Right now they subtract `fct.getRotation().getVal()` first, then negate the whole result when exactly one of the flags from `getVisualFlipsRelativeTo3D` is set. That negates the rotation offset along with the user's angle. On a face that is rotated and mirrored, the rotation term ends up with the wrong sign, and the arc is off by twice the rotation. The fix is to undo the mirror first, by negating only when `flips[0] != flips[1]`, and then subtract the rotation. I believe this is the inverse of the order used when displaying the angle, but I should confirm that against the getter side so that reading a value and writing it back is an identity.

Edge cases: with no rotation, the two orders give the same result. With no flip, or with both flags set (which means no net mirror), the negation is skipped, so nothing changes. Only the case of one flip plus a nonzero rotation behaves differently. When `f` is null, no transform is applied, as before. Both setters need the same reordering, or the angle and start angle will disagree.

For tests, I want two cases. First, a DXF export of the arc outline should contain four LINE entities with four distinct handles and no leftover placeholder text. Second, on a face with a single flip and a nonzero rotation, setting the angle and the starting angle and then reading them back should return the values that were set. The resulting theta should also match a hand-computed value.